The camera controls screen no longer builds. The parent composable that lays out the camera controls passes its settings to the child controls using argument names those controls do not accept. The affected controls are the photos button, the bulk-scan countdown, the auto-capture toggle, the capture buttons, the flash toggle and the delete-page button. The previews that show the controls in Normal, HSS and Retake modes also pass arguments the composable does not take. I want the screen and its previews to compile again with the same layout and behaviour. Each control should still get the same tint, orientation, state and callback it gets today.

Right now `CameraControls` picks a set of children based on `mode.value`. In Normal and Retake it shows the photos button, `AutoCaptureToggleButton` and `CaptureButton`. In HSS it shows the bulk-scan countdown and `BulkScanCaptureButton`. The flash toggle is always present, and the delete-page button sits on the other side. Every child is called with named arguments. Those names are `colorFilter`, `onClickPhotos`, `onClickDeletePage`, `enabled`, `supported`, `onBoundsInWindow`, `data`, `action`, `captureButtonState`, `callbacks`, `isIdle` and `bulkScanCaptureState`. They no longer match the parameters the child composables declare, so the call sites fail to resolve.

I could rename the parameters in the children to match this caller, or fix this caller. The children are probably used or previewed elsewhere, and the names they declare are the more descriptive ones, such as `controlTint`, `flashSupported`, `autoCaptureEnabled` and `onPositioned`. So I'll change only the call sites here. The values passed stay exactly the same: `uiColorFilter` goes to `controlTint`, and each callback from `cameraControlCallbacks` goes to the child's `onClick`, `onPositioned` or `boundsInWindowProvider` as appropriate. This keeps the fix a pure rename at the call boundary.

A few mappings need care because the old names misled. For the countdown, `orientation` becomes `rotation`, and the data and action arguments become `bulkScanCountDownData` and `bulkScanCountDownAction`. For `BulkScanCaptureButton`, the old call fed `bulkScanCameraControlsData.isActive` into a parameter called `isIdle`. The matching name there is `isActive`, which finally lines up the name with the value passed. Its `bulkScanCaptureState` becomes `state`, and the bounds callback goes to `boundsInWindowProvider`. `CaptureButton` takes `currentState` rather than `captureButtonState`. The photos and delete-page buttons both use a plain `onClick`, so I have to keep track of which callback goes to which button: `onClickPhotos` to the first and `onClickDeletePage` to the second. `AutoCaptureToggleButton` and the flash toggle already use `onClick`, and their `orientation` stays as it is.

Other pieces have to move with this. The preview lambdas call `CameraControls` with `show` and `curControlsMode`. They should pass `mode` instead and drop `show`, whose leftover `remember` becomes unused. `CaptureButtonCallbacks` is `internal`. It probably needs to become public, since it reaches the public `CameraControls` API through `captureButtonCallbacks`. I'll check that nothing else relies on it staying internal.

For verification, the main goal is that the module compiles and the three previews render. Beyond that, a UI test should pin down the wiring. Tapping the photos button should invoke `onClickPhotos` and tapping delete-page should invoke `onClickDeletePage`, not the other way round. The flash and auto-capture taps should reach their own callbacks. In HSS mode, the capture button's reported bounds should reach `captureRect`, and the pause/play bounds should reach `hssPausePlayRect`.